When saving a web thumbnail fails, the image still gets a local path that points to a missing or half-written file. Callers then try to load a broken cache entry. The download and compress helpers also leak resources. If writing throws, the output stream stays open. Each image fetch leaves its HTTP connection and input stream open. The path should only be set when the thumbnail file really exists. A failed write should not leave a partial file on disk. Streams and connections should always be released, so repeated previews don't exhaust file handles or sockets.

Right now the thumbnail path creates a 100x100 thumbnail with ThumbnailUtils, calls compressToFile, and then sets image.path = localUrl without any condition. compressToFile prints and swallows every exception, so the caller never finds out the write failed. A failure there can leave no file, or a truncated JPEG, and image.path still gets set. I could change compressToFile to return a boolean or to throw. Instead I'm keeping its void, swallow-errors contract and doing two things. On failure it deletes the file it was writing. The caller then checks that the file exists before setting image.path. That way nothing about the method's signature changes for other callers, which I still need to look for across the project.

compressToFile also only closes bos on the success path. I'm declaring bos as null outside the try and adding a small closeQuietly helper that handles null and ignores IOException on close. Both catch blocks close the stream and then delete the file. The close must come first so the delete isn't blocked by an open handle. A finally also calls closeQuietly, so the stream is closed twice. That is harmless, because closing an already-closed stream is a no-op and any IOException is ignored.

In the download method, the connection and stream are never closed. I'm hoisting conn and is out of the try, closing is and calling disconnect in a finally. Otherwise the method behaves the same: it returns null for a malformed URL, an IOException, or data that doesn't decode. Tests should pin down three things. A failed compress leaves no file and image.path unset. A successful one sets the path. The download method returns null and still releases resources when getInputStream throws.